When a filter chain runs on a Bitmap and one of its bitmap-processing steps modifies the bitmap it is given and returns that same object, the chain recycles the intermediate anyway. The caller gets back a recycled bitmap, or it fails further down the chain. Chains should leave a bitmap alone when a processor hands back the instance it received, so that in-place processors work.

In Filter.apply(Bitmap), the loop keeps the previous intermediate in temp. After the next processor produces returnBitmap, it recycles temp. The comment says this happens only after the next processor has produced a result. It never checks whether that result is the same object. When a bitmap-processing Processor changes pixels in place and returns its argument, temp and returnBitmap are the same instance, so the result we carry forward gets recycled. The fix is to recycle only when temp != returnBitmap. I could make processors always copy instead, but that would push a per-step allocation onto every processor. The identity check is cheaper and keeps the existing ownership rule. The edge case is a processor returning its input; every other path should still free the old intermediate.

The test pins this down. It loads the invert effect, appends an anonymous bitmap-processing Processor that sets pixel (0,0) to red and returns the same bitmap, then runs the chain on a real Bitmap. It asserts that the result is not recycled, that (0,0) is red, and that an untouched pixel such as (4,4) still carries the inverted value. I also need assertFalse imported in the test.